A snow golem's item store has two problems. Any item type can be stacked to 64, even items that cannot stack at all, such as an iron axe. And two items count as the same kind if they share a type, even when their components differ, such as an enchanted stone and a plain one. Both are then merged into one count, and the extra data is lost. The store should accept no more of an item than that item's own stack limit, and it should only add to the count for a truly identical item.

Right now the golem's interaction handler returns early once getEmbedItemCount() reaches a fixed 64. That lets an unstackable tool be pushed in repeatedly. The merge branch compares only the item type, through method_31574(item.method_7909()), so a stack carrying enchantments or other components is folded into a plain one. I'll bound the count by the held item's method_7914() rather than a constant. The match test switches to class_1799.method_31577, which checks item and components together. The first insertion still copies the stack with method_7972, so the stored copy keeps its components and the stricter comparison has something real to match against. The pig saddle code has the same type-only check, so it gets the same comparison.

A test should pin down three things. Storing an enchanted stone on top of plain stone falls through to the default interaction (PASS) and does not grow the count. A second iron axe is refused after the first. The normal 64-diamond fill still works.